The ask-a-question screen doesn't build or behave properly. The take-photo button calls a file-creating helper on the activity that doesn't exist under that name. The activity's fields and types don't match what its companion handlers, listeners and popup expect. If a user opens the camera and then cancels, the temporary file is deleted but its path is kept, so the next submit still tries to upload a missing image. After a question is posted, the text, photo and preview stay on screen. The screen should build, a cancelled photo should leave a plain text submit, and a successful post should clear the form.

Right now `TakePhotoClickListener` calls `MyQuestionActivity.createPhotoFile`, but the activity only has `createImageFile`. That helper builds a "kuaxue_" name stamped to the second, stores the absolute path in `photoPath` and returns the file. I'll point the listener at `createImageFile` rather than add a second name for the same thing. The listener already wraps the call in a try block. Creating the file probably can fail with an `IOException`, so I'll declare that on `createImageFile` and let the caller's handler deal with it. I still need to check that the catch there covers it.

The fields don't line up with their users either. The activity holds `resultJson`/`itemJson`, `resultArray`/`listArray`/`itemArray`, raw `nameList`/`idList`, `spinnerItems`, a `ViewHolder` and a `GradePopupWindow`. The handlers and adapters around this screen probably expect `detailJson`, `dataJson`, `infoJson`, `questionArray`, `answerArray`, `photoArray`, `List<String>` lists `wodeItems` and `tongxueItems`, `gradeNames`, a `ClassmateViewHolder` named `photoPicker`, and the `GradePopupWindow2` popup. I'll rename the fields to match, make the lists typed, and build `GradePopupWindow2` in `uploadImagenianji`, still dropped below `tv_nianji`. I'll go through every class that touches these fields to make sure each name it reads exists. Adding aliases instead would leave two sets of names for one state, so I'm renaming.

In the camera result branch, a cancel or failure calls `ImageUtils.deleteTempFile(photoPath)` and leaves `photoPath` set. The commit path uploads whenever there is an image, so it would try to send a deleted file. Clearing `photoPath` to "" right after the delete makes the next commit post plain fields. A success leaves the path set and shows the small bitmap as before. If the user takes a second photo in the same second, it gets the same name. Overwriting is acceptable here, but I'm noting it.

After a successful question nothing resets the form. I'll add a small static helper next to `createImageFile`. It empties `contentInput`, sets `photoPath` to "", nulls `photoFile` and hides `photoPreview`. It's static and takes the activity, like `createImageFile`, so the handler classes can call it. The success handler still needs to call it, and I'll wire that in and check it's only reached on a real success.

A Robolectric test should check three things. A cancelled camera result leaves `photoPath` empty and the temp file gone. `createImageFile` records the returned file's absolute path. The reset helper clears the text, path and file and leaves the preview `GONE`. A build-level check that the take-photo listener resolves its call is covered by compiling the test module at all.